The exam test never checks that the submit button stays hidden before the user has worked through the questions. A regression that shows it too early would pass unnoticed. The test should pin down that submitting is unavailable when an exam first opens.

In TestActivityTest, aWrongAnswerLowersTheScoreShownAfterSubmitting opens exam "13000001201", finds the mViewPager, and then loops over three pages answering questions. It checks the score after submitting, but it never checks the initial state of tv_commit. So if the activity ever showed the commit button from the start, the test would still pass. The same gap probably exists in the other screen tests being tightened alongside this one, where submit, continue or empty-state views should start hidden or disabled.

I add a single assertion right after the pager lookup that tv_commit's visibility is View.GONE, before any answer is given. I want GONE exactly, not merely "not VISIBLE", so that a switch to INVISIBLE would also be caught. This needs an import of android.view.View. I leave the rest of the flow alone.